The call-permission action in the chat room screen no longer compiles and cannot start calls. It reaches outgoing calls through an old client and call-manager path, and its launcher parameter type no longer matches what callers pass. Both call modes should again start an outgoing call once permissions are held, with behaviour otherwise unchanged.

PermissionAction takes a mode, a RoomRequest, a Context, a DwGraph service and a permission launcher. Each mode pulls the numeric id out of a "tg/<number>" room id and returns silently if that fails. The audio-only mode checks RECORD_AUDIO and the other mode builds a list of missing permissions. When nothing is missing it calls service.client.callManager().setOutgoingCall(rid, flag), passing false in the first mode and true in the other. When something is missing it launches the request instead. The call graph now exposes calls through service.inbox.callEvents().startOutgoingCall, and the launcher type is d.h_2, a name whose meaning is unclear. DwGraph is also not imported. So I import app.contacts.DwGraph, retype permissionLauncher, and route both call sites through the new entry point.

I keep the flag values, the parsing and the permission branches exactly as they are. I should still check that d.h_2 has launch overloads for both a single String and an Array<String>, because the two modes use different shapes. A test should check that each mode calls startOutgoingCall with the right flag when permissions are granted, launches a request otherwise, and does nothing for a room id without the "tg/" prefix.